The rename flow in the category screen is hard to follow. The toolbar edit handler stores the selected index in a variable called somVar, inside a list named deleteList, even though this path only renames. The rename dialog is held in dialog1, which is easy to confuse with the shared dialog it closes, and its index parameter is called posList although it is a single position. The rate-us dialog and the navigation-bar code also use raw casts and bare SDK numbers. I want this code readable and consistent, with the behaviour left exactly as it is.

In the toolbar edit path, the handler calls myAdapter's deleteSelectedItems and keeps the result in deleteList. It takes the first element into somVar, reads the category name from categoryList at that index, and passes both to openRenameDialog. The comment above explains that edit only shows when exactly one item is selected, so index zero is the one to rename. Still, names like deleteList and somVar say nothing about renaming. I'll call them selectedPositions and selectedPosition. Both this path and the ivEdit path hold the name in a temporary variable used only once, so I'll pass categoryList!!.get(...) straight into the call. The adapter method keeps its name because it belongs to the adapter, and renaming it is a separate job.

Inside openRenameDialog the local dialog is dialog1, and the same function later calls dialog?.dismiss() to close the shared create/delete dialog. Those two names are one character apart, which invites mistakes. renameDialog makes clear which one gets shown and dismissed. The parameter posList becomes position. It is used in the duplicate-name check, which skips the entry's own index, and in the three database and list calls. The comment about ordering mentions posList by name, so it has to change too. I must keep the order the comment protects: updateCategory and updateFileName both read the old name at that index, so both have to run before categoryList.set.

For the rate-us dialog, the rating bar is fetched as a View and cast with as RotationRatingBar. The other lookups in the same block use the generic findViewById<T> with !!. I'll do the same here with findViewById<RotationRatingBar>(...)!!. If the view is missing, this now fails with a null-pointer error instead of a cast error, but it still fails right away, so nothing changes for a layout that is correct.

The navigation-bar code compares SDK_INT against the numbers 30 and 23. Build.VERSION_CODES.R and Build.VERSION_CODES.M are those same values, so the branches stay the same. The comments already say Android 11 and 6.0, so the constants match the text. I'm leaving the branch bodies and the kept light-status-bar flag alone.

I considered going further: dropping the var/ArrayList declarations, using first() instead of get(0), or reworking the nullable handling of categoryList in the save handler, which mixes !! and ?. calls. Each of those could change behaviour in edge cases, for example an empty selection or a null list, and that goes beyond a rename. get(0) keeps its current behaviour on an empty list, and the existing comment about when edit is visible still applies. Everything changed is local to this class: private names, a private function parameter, and its two callers. Nothing outside the file should need to change, though a quick search for posList or somVar is cheap.

This is meant to be a pure refactor, so tests should lock in the behaviour. Renaming through either the toolbar edit or the item edit button should change the right entry. It should update both database handlers using the old name and clear the selection. A duplicate name that differs only in case from a different entry should be rejected, while re-saving an entry under its own name is allowed. The shared dialog should still close when the rename sheet opens. The navigation bar should still hide on API 30+ and on 23–29.